The shared test helper for the app's end-to-end tests can start the server replacement and launch the app, but it cannot put a signed-in user in place. The literature features for issue 15 (channel grid, subscribing, syncing, deleting) only work for a logged-in account. Some of those tests also need the server to hold data that the user created "on another device." Tests need a way to start as a known, signed-in user whose server-side state they can set up directly. Each test should be able to use its own account so that tests do not interfere with one another.

Today the helper class can start a CpadServer and drive the app from its launcher through the splash to the home screen. Nothing in it logs a user in. The app decides who is signed in from the values AccountUtil stores: user name, password and login UID. A fresh Robolectric application has none of them, so every literature screen would see an anonymous user. The new literature tests also need to seed server data, such as a subscription made elsewhere, before the app syncs. That calls for a plain HTTP client to the server's API that works outside the app.

I'll add a signIn(user, password) that starts the server and posts the account JSON to Register, then to Login. It reads UID from the login reply and stores name, password and UID through AccountUtil on the RuntimeEnvironment application, as the app's own login code does. I could drive the real login screen instead, but that would tie every literature test to the login UI and make them slower and more fragile. Writing the same preferences the app writes seems the better trade. Register has to tolerate an account that already exists, so each test should probably just use its own address. I still need to check what the server returns in that case, because post throws on an IOException, and an error status would surface there.

The post(api, field, json) helper sends one URL-encoded form field to BASE_URL plus "/api/" plus api. The api string may carry a query, such as the UID for packCourseAddUrl. It returns the whole response body. It should stay package-visible so the literature tests can seed data with it. A test should pin down that, after signIn, AccountUtil.getLoginUID is set and that server-seeded subscriptions appear in the app.